The game views call the ad/feedback manager and their own click and delegate callbacks under inconsistent names. Examples are onRightAnswer/onWrongAnswer versus playRightEffect, and onClicked versus onViewClick. The callers should use one consistent naming for answer feedback and click handling, so the views stay uniform and the code is easier to maintain.

In this view, a wrong selection calls AdManager.getInstance().onWrongAnswer(getContext()) before the shake animation, and a correct one calls onRightAnswer before the listener callback. The inner ClickCallback overrides onClicked and forwards to onViewClick. Across the game views, the same feedback goes by several names: playRightEffect/playWrongEffect in one view, onCorrect/onWrong and onRightAnswer in the delegates, and onShowQuestion/onQuestionShow for the question prompt. The intent is to rename these to one vocabulary: onAnswerRight/onAnswerWrong for feedback, onViewClick for the click callback, and onQuestion for the prompt. A compatibility alias would keep both spellings alive, and that defeats the point.

Behaviour here should not change. The calls stay at the same places, with the same context, and the forwarding to the outer onViewClick stays too. The anonymous override is also named onViewClick, and it calls onViewClick(v) with no qualifier. That probably resolves to the anonymous class's own method and recurses, so the call needs to be qualified with the outer class instance. AdManager and ClickCallback must change together with every caller, and the other callers still need a look. Compilation is the main check. A test should confirm that a tap still reaches the outer handler once.